The auction bid window still uses an older set of shared helpers that other UI classes have already moved away from. It unwraps the session balances with get(), formats numbers through AppContext.formatter, finds the player's ship class through PacketClassRegistry, reads the ship name with getName(), and sends the bid with AppContext.network.call. The window should use the same accessors, number formatting, ship-type lookup and network request entry point as the shop, equipment popup and miner panel. Its behaviour should not change. The point is that it keeps building against the shared API instead of being the one caller left on the old names.

This window builds its price label from the player's platinum balance for elite lots and from the bitcoin balance otherwise. It unboxes the stored value with get(), and the comment notes that unboxing throws if the value is null. The number is formatted through AppContext.formatter. For the replacement warning, the window resolves the current ship's class with PacketClassRegistry.getNotificationClass, looks it up in KindRegistry and reads getName(). The bid goes out through AppContext.network.call. Related code in the same change already uses getValue() on session properties, AppContext.localization.formatNumber, DroneTypes.getShipClass with getDisplayName, and AppContext.network.sendApiRequest. This class is behind, so I am bringing it in line rather than adding shims for the old names.

I mean this to be a one-for-one rename. The elite-versus-bitcoin choice stays as it is, along with the null check on shipClass, the KindRegistry guard and the empty-name fallback. The flash is still shown before the request, and BidResponseCallback is still expected to hide it. DroneTypes.getShipClass is keyed by the kind id of WorldScreen.playerShip.data.ship, and the shop listener calls the same method with a selected-ship typeId. I am assuming the two ids mean the same thing here; I should confirm that before relying on it. The null-unboxing risk stays with getValue() and the (Long) cast, and I am leaving that alone.

Other callers of the old names probably remain elsewhere and still need a search. A test should cover three things. First, the price label shows the correctly formatted platinum or bitcoin amount depending on lot.elite. Second, the replace label contains the ship's display name, or empty brackets when the kind is not registered. Third, placing a bid sends WuApi.AUCTION_BID with the lot id and amount.